TopJump creates its two observable values, the held flag and the active index, through calls that do not match the Compose runtime's usual state-creation API. It also uses a never-equal policy, so writing an unchanged value still counts as a change. The class should build and use the standard state creation. Re-setting the same value should not trigger recomposition.

Right now TopJump's constructor builds heldState (starting at Boolean.FALSE) and activeState (starting at -1) by calling mutableStateOf on AnchoredGroupPath with NeverEqualPolicy.INSTANCE$3. It is unclear why mutableStateOf is reached through AnchoredGroupPath, and that oddly named instance field is not how the runtime normally exposes state creation. Under a never-equal policy, every write is treated as a change. So calling setActive with the index that is already active, or re-setting the held flag to its current value, would make readers recompose for nothing. I'll switch both fields to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). Both values are a boxed Boolean and Integer, which compare by equals, so structural equality is the right choice. The initial values stay the same.

The same mistaken pattern appears elsewhere. UpdateNotice's textState gets the same fix, and the unused imports go away. A test should check that getActive returns -1 before setActive is called. It should also check that writing an equal value to either state does not count as a change, while a different value still does.